In AppLauncherService, the parameter name for the icon size in requestShortcutIcon and getAppShortcutIcon is misspelled as "iconDimenstionInDp". The typo makes the code harder to read and search. Both methods should use the correct spelling, "iconDimensionInDp", and their behaviour and log output should stay exactly as they are.

Two overridden methods, requestShortcutIcon and getAppShortcutIcon, take a shortcut ID and an icon size in dp. Both log the pair and pass the size to IconParameters.createForDimension before handing the result from mInstallShortcutHandler.getIconContent to the callback. The first method passes on only iconPngData. The second passes on the whole content object. In both, the size parameter is spelled "iconDimenstionInDp". It is purely a naming typo. Nothing is wrong with what either method does.

A parameter name is local to its method, so I only need to rename the declaration and its uses within each method. That means the log call and the createForDimension call. The method signatures stay compatible with the interface, because Java overrides don't depend on parameter names. The interface declaration may well carry the same misspelling, and that still needs a look. Fixing it there would be a separate cleanup and isn't required for this to compile. The log text stays "Request shortcut icon:" in both methods. No new test is needed, since the behaviour is unchanged and existing tests only need to keep passing.